In the flash-sale ("spike") product list, recycled rows keep stale state. When the market price is struck through, the text view's other paint flags (such as anti-aliasing) are wiped out. A row that once had a click handler on its sell-type label or its body can keep that handler after it is rebound to an item that should not respond, such as a zero-stock item. Rows should show and behave only as their current item dictates.

In onBindViewHolder, the market price gets its strike-through by calling setFlags on the paint with STRIKE_THRU_TEXT_FLAG alone. The existing comment already admits this replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. I'll read the current flags and OR in strike-through. That is safer than adding ANTI_ALIAS_FLAG by hand, because it keeps whatever flags were there. Since strike-through belongs on every row, ORing it in again on rebind does no harm.

The bigger issue is recycling. The row body gets its click listener only when stock != 0, so a recycled view that had a listener keeps it for a zero-stock item. I'll clear the listener on rl_goods_content just before that check. In the branch that shows the progress bar (ll_pb_des visible), tvSellType gets no handler, but other branches probably attach one. So in that branch I'll set its listener to null and mark it non-clickable, because setOnClickListener makes a view clickable again. Other branches that do attach listeners still need a look, to confirm they set clickable state themselves. A test should scroll a mixed list: zero-stock rows and progress-bar rows must not react to taps, and the struck price must still render anti-aliased.